The homepage address the program uses (for example, to check for and download updates) is hardcoded, so it can't be pointed at a local or test server. I want it overridable through a JVM system property, with today's address as the default, so update checking can be exercised without the real site.

Today HOMEPAGE_URL in Z12 is a fixed string constant. Just above it, SERVER_URL already reads System.getProperty("z12.server.url", …) with the production address as the fallback. I'll follow that same pattern with a z12.homepage.url property and keep the current address as the default. The Javadoc gets updated to mention the property, the way SERVER_URL's does. Making it a static final read from a system property keeps every caller unchanged. The catch is that the value is fixed when Z12 is first initialised, so a test has to set the property before it touches the class.

UpdateThread also hardcodes its version string. It should use Z12.VERSION so a test can compare against the running version. A test should start a local HTTP server serving update/version.txt and z12_update.zip, and set the property in @BeforeAll. It should then check three cases: a newer version is downloaded and announced, the same version downloads nothing, and a missing version file produces the "cannot check" message.